Across the app, catch blocks report swallowed exceptions through a call named `com.a.a.a.a.a.a.a.a(e)`. Nobody reading the code can tell what that does or where it lives, so error handling in the date helpers, loaders, formatters, file storage and backup code is hard to trust or change. Each of these places should instead print the exception's stack trace through a clearly named, recognisable call. Every method should keep its current fallback: zero for date differences, an empty string for formatting, the caller's fallback date for parsing.

In this date utility class, every method wraps its work in a catch of Exception and then calls `com.a.a.a.a.a.a.a.a(e)` before returning something. The difference methods that use Years, Months, Weeks, Days, Hours, Minutes and Seconds return 0. The timestamp formatter sets `returnValue` to "". The parser returns the caller's `fallback`. That part of the behaviour is fine. The problem is the reporting call. Its name says nothing, so a maintainer cannot tell whether it logs, rethrows or does nothing at all.

The callee takes a Throwable and is used only for reporting, so I will point every site at `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the import at the top of the file. That keeps the behaviour of printing the stack trace, which matches how the other call sites use it, and it says so by name. I could switch to `e.printStackTrace()` or to Android's Log, but the rest of the codebase is moving to the same named helper. Examples are DelayedSend, ExtensionHelper, EntityChildrenLoader, EntityListLoader, FormulaEvaluator, BackupViewModel, ActionDispatcher, NumberFormatter, SpannedRenderer and FileStorage. Using one call everywhere keeps the whole codebase consistent and limits this to a rename, not a change in logging policy.

The return values and the catch types stay exactly as they are, so callers see no difference. Exceptions are still swallowed, and this change does not try to alter that. The remaining files that use the old call need the same treatment. I also still need to check that the desugar runtime class is actually available to the build. If it is not, every one of these files fails to compile. Once nothing references the old helper any more, it can probably be removed, but I want to confirm that first.

A test should pin down the fallbacks so the rename cannot change them. Feeding input that makes the date differences throw should give 0. An input that makes the formatter throw should give "". An unparsable date string should give back the supplied fallback Date. Beyond that, a compile-and-run check of the touched classes confirms the new import resolves.